The generated binding classes call data-binding helpers through unclear short names, androidx.databinding.f_2.d() and ViewDataBinding.v(...). A reader can't tell what those calls do. The inflate entry points should call the documented data-binding API by its real names, so the code is readable and builds against the standard library.

Right now EmptyListFooterBinding.inflate calls androidx.databinding.f_2.d() before inflating and passes a null component. It then hands off to inflateInternal, which passes the layout id R.layout.layout_empt_list_footer to ViewDataBinding.v(...) and casts the result. The names f_2, d and v say nothing about their purpose, and they probably don't match the public data-binding API this project compiles against. The fix is to call DataBindingUtil.getDefaultComponent() in the first spot and ViewDataBinding.inflateInternal in the second. The arguments, the null component and the unchecked cast stay as they are. I'll add the DataBindingUtil import and not rewrite the class by hand, so the structure of the binding stays the same.

The same rename has to go through every sibling binding: CourseItemBinding, BookmarksFilterBinding, SettingListItemBinding, TimelineTitleBinding and the others. Where those import f_2, that import also has to go. As a check, inflating each layout should still give a binding of the expected type and not throw ClassCastException.